The mandate banks listener in onboarding depends on types and helpers with unclear short names: a listener interface called u_2, an error listener and VolleyError from a v2 package, an E8 Intrinsics with one-letter methods, and a v_2 holder whose value sits in a field called d. Nobody can tell what these calls do without digging. It should use the standard Volley listener types and the Kotlin runtime's null-check and reference-holder classes under their usual names, with exactly the same behaviour. That keeps it consistent with the sibling listeners being moved the same way and makes the callbacks readable.

MandateBanksListener serves two calls through the same two fields. On success it casts activity to BseTransactionActivity and holder to a v_2, reads the request URL from the holder's field d, logs the call, then parses the body. When status is 0 it stores result.sip as mandateDetails and fills the plan spinner from the month names. On error it casts activity to a progress dialog and holder to BrokerBse_ProfileBrokerActivity, dismisses the loading state, and passes the error to AppUtils.handleVolleyError. The flow is fine. The problem is the vocabulary. Intrinsics.b, Intrinsics.d, v_2.d, u_2 and ErrorListener from v2 tell a reader nothing, and the sibling listeners (ProfileCallback, ProfileSubmitListener, NseResponseHandler) are moving to the standard names at the same time.

My plan is a like-for-like swap with no redesign. u_2 becomes Response.Listener and the v2 ErrorListener becomes Response.ErrorListener, both from com.android.volley, and VolleyError comes from the same package. The holder becomes kotlin.jvm.internal.Ref.ObjectRef and I read its element field. Intrinsics.b becomes checkNotNull, and the two-argument Intrinsics.d becomes checkNotNullExpressionValue with the same message strings ("format(...)", "GET_MANDATE_BANKS", "getApplicationContext(...)"). I considered dropping the null checks entirely, or splitting the class into two typed listeners so the casts go away. That is tempting given how fragile the shared-field design is. It would change behaviour and construction sites, though, and this task is about naming, so the casts and the two-role design stay as they are.

Since the swap should be behaviour-neutral, the edge cases to preserve are the current ones. A null body, result, sip or month string still throws from the null check instead of continuing. The log call still runs before parsing, so a body that fails to parse is still recorded. A missing frequencies array still throws inside the try and is swallowed, which leaves the spinner untouched, although mandateDetails has already been set to sip. The time string stays " HH:mm a" in English. I need to confirm that the Kotlin checkNotNull and checkNotNullExpressionValue throw where the old helpers did. Probably they both throw NullPointerException, but I want to check before I rely on that.

This file already overrides onResponse and onErrorResponse, so the method names fit the Volley interfaces. The siblings, by contrast, still need d renamed to onResponse. I should confirm that onErrorResponse takes the com.android.volley VolleyError, or the override will not bind.

The holder type is the real ripple effect. Every place that builds a MandateBanksListener for the success path now has to pass a Ref.ObjectRef instead of a v_2. Otherwise the cast fails at runtime rather than at compile time, because the field is typed Object. I need to search all constructor call sites, including the error-path ones that pass the profile activity, and update the holder construction. The request queue code that registers these listeners must also accept the Volley interfaces rather than the old ones. That probably changes alongside in other files, but I still need to look.

A test should pin down the unchanged behaviour. A status 0 body with result.sip and a frequencies array should set mandateDetails and capitalize each month into the spinner list. The logged URL should be whatever the ObjectRef's element holds. A non-zero status should leave the state alone. A null body should throw. The error path should call handleVolleyError with the activity's session and application context. Compiling against the real Volley and Kotlin runtime classes is itself a useful check.